The page indicator on the horizontal pager is not wired to the standard RecyclerView API. Its drawing override and its layout-manager calls use names that do not match. The dots should draw over the pages and track the current page, as they should with the regular library.

Today the decoration overrides a method called `i` and calls `super.i`. It asks the LinearLayoutManager for `Z1()` and `C(position)`. These names are unclear and are not part of the public RecyclerView or LinearLayoutManager API. Against the standard library the override probably never runs, or the class does not compile. The logic inside is sound. It counts the adapter items, sizes the row from the gaps between dots, and finds the first visible page. If that page is -1, it draws only the inactive row. Otherwise it uses the view's left edge and width to get the fraction scrolled out to the left. I am renaming the override and the two calls and keeping that logic as it is.

The override becomes `onDrawOver` rather than `onDraw`, so the dots are painted on top of the page content. The two calls become `findFirstVisibleItemPosition` and `findViewByPosition`. The cast to LinearLayoutManager stays, so any other layout manager still throws. Whether `findViewByPosition` can return null for a valid position still needs a look. Other files get the same treatment, such as the adapter host type and the Retrofit callbacks. A test should attach this decoration to a RecyclerView that uses a LinearLayoutManager. It should check that the indicator draws over the items and that the active dot follows the first visible item as the pages scroll.